The class in app.model that wraps a document URI string is named Uri2, which says nothing about what it holds and reads like a throwaway. Give it a descriptive name, use that name consistently wherever the type appears, and keep behaviour exactly the same.

SharedStorageViewModel takes a Uri2 in saveExportDirectory and in persistDirectory, which is the name the binding calls and simply forwards. Uri2 is only a thin wrapper around a uriString. Its equality and hashing use just that string, and the code turns it into an android Uri with Uri.parse wherever it is consumed. The "2" suffix hides that this is a Storage Access Framework document or tree URI. That is what the backup code treats it as when it builds tree document URIs and lists files under a tree. I am renaming it to DocumentUri and keeping uriString and the equals logic as they are, so behaviour stays the same. Merging it into android.net.Uri is the other option, but that would pull Android types into the model package.

In this file the change is limited to the import and the two parameter types. The rename also has to reach every other user. That includes UriConverter, Success.directoryUri, FileEntry, Backup, LocalStore.listFiles, the suspend lambdas, and SyncConfigImpl. Comments that name the type, such as the ones in MappingFlow and Backup.hashCode, should be updated too. The existing SharedStorageViewModelTest should only need its import and constructor calls updated. It should then keep confirming that saving a tree URI yields Success with an equal DocumentUri and that the latest backup's uriString is unchanged.